In the bank setup task, three static string fields hold the names of the NPCs the script talks to during the setup sequence, but they are named promptText, replyText and noticeText. Those names suggest dialog text rather than NPC names, and they give no hint which NPC each is used for or in what order. Anyone reading the talk-to-NPC calls has to trace every field back to its use to understand the flow. The fields should have names that say they are NPC names and in which order the script uses them. Behaviour must not change.

The three statics are set once in the static initialiser from the strings table, at constants indices 403, 404 and 405. Each one is passed only as the first argument of NpcDialogs.talkToNpc, together with the shared textOptions array. So whatever each field holds, the code uses it as the name of the NPC to talk to, not as text shown to or typed by the player. The names promptText, replyText and noticeText sound like dialog lines, and that misleads anyone reading the calls.

The order of use in the task logic gives a natural scheme. noticeText is used first, when the player is within constants[7] tiles of wellSpot. replyText comes next, near drainSpot within constants[5] tiles. promptText is used later, once the player's Y coordinate is at least constants[53] and the count of item constants[41] is below constants[1]. I'll rename them firstNpcName, secondNpcName and thirdNpcName to match that order. Naming them after the actual NPCs would be more exact, but it would mean reading the values out of the strings table, which I don't intend to do. Ordinal names are honest about what I know from the control flow. Declaration order in the class doesn't matter, so I'll rename each field where it already sits and not reorder anything.

Each field is package-private and static, so another class in the same package could in principle read it. Before renaming, I need to search the project for any outside reference to promptText, replyText or noticeText. I expect none, but it needs a check. Inside this class, each field is assigned once in the initialiser and read once in a talkToNpc call, so I change those two places per field. The assignment indices, the conditions and the status strings all stay exactly as they are.

Since this is a pure rename, no runtime behaviour should change. The useful check is that the class and the rest of the project still compile with no leftover references to the old names. A test, if any, would confirm that each talkToNpc call still gets the same strings-table entry as before: index 405 at the well, 404 at the drain, and 403 in the later step.